When the delivery-zone check fails, for example because the address is missing or the store availability lookup throws, the loading indicator on the add-address screen stays on indefinitely. The loader should always be dismissed once the check ends, whether it succeeds or fails, so the screen never looks stuck.

Right now CheckDeliveryZone increments viewModel.loadingState and then calls storesInteractor.areStoresAvailableAt using addressState.value!! for latitude and longitude. The decrement only runs on the line after that call. If addressState is null, the !! throws. If the interactor throws, for instance on a network error or cancellation, control never reaches the decrement and the counter stays raised. The existing comment even says the throw happens "while the loader is still shown."

I'll wrap the availability call in try/finally, with the decrement in the finally block, so the counter stays balanced on every path, including coroutine cancellation. Catching the exception and mapping it to false would also hide the loader, but it would change how failures reach callers, and this fix should only touch the loader. So I leave that alone. The rest of the flow after canDeliver stays the same. A test should make areStoresAvailableAt throw, and also set a null address, then check that loadingState ends back at its starting value while the exception still propagates.